The common response model is becoming generic over the type of its payload. The leaderboard paging handlers still refer to it as a plain, non-generic type, so they stop compiling. They need to keep accepting any response and keep treating a missing or empty user rank list as an empty result.

LoadAfterResponseHandler is a function object typed as taking a CommonResponseModel and returning Unit. Its invoke casts responseData to a nullable LeaderBoardResponse and treats a null response, or a null or empty userRank, as empty. Now that CommonResponseModel takes a type parameter, the bare type reference here no longer compiles. I can parameterize it with LeaderBoardResponse, which would make the cast unnecessary, but that depends on how callers build and pass the response, and that still needs a look.

The smallest safe step is a star projection on both the supertype and the invoke parameter. That keeps the cast and the empty check working exactly as they do now. LoadInitialResponseHandler gets the same treatment, and any other users of the model probably need it too. A test should pin down that null responseData, a null userRank and an empty list are all still treated as empty.